Requests made through the same service instance sometimes fail with "Connection has been shut down" when several run at once. This happens because one request's connection seems to be released while another is still in progress. Concurrent requests from a single service need to complete independently, so that parallel API calls stop failing at random.

Right now the constructor builds a plain AsyncHttpClient, and every request that client sends goes through the client's single shared HttpContext. The HTTP stack probably keeps the request's connection in that context. So when two requests overlap, one can pick up the connection the other stored. When that connection is released, the request still using it fails with "Connection has been shut down". The headers are set once per client, so I want to keep one client per service rather than create a client per call.

The library's own hook point is newAsyncHttpRequest. I'll subclass AsyncHttpClient anonymously and override that method, passing the superclass a new BasicHttpContext layered on top of the shared one. Each request then writes its per-request attributes into its own context. Shared state, such as a cookie store set on the parent, is still read through to the parent. I'll keep the explanation in a comment. A test should fire overlapping requests on one service and check that none fails with the shutdown error, and that shared context attributes still apply.